The thumbnail binding in the no-order restaurant adapter casts the first menu image to MenuImage and the selected user image to VendorImage before reading their thumbnail URLs. These casts are redundant noise that clutters the code and keeps two otherwise unused imports around. Clean this up so the adapter relies on the existing typed getters.

In bindThumbnail, the image URL passed to thumbnailContainer.setData comes from either item.getMenuImages().get(0) cast to MenuImage or item.getUserImages().get(j) cast to VendorImage. Those casts are the only reason MenuImage and VendorImage are imported here. The casts look like leftovers: if Restaurant's getMenuImages and getUserImages return typed lists, which I expect but still need to confirm, then the casts do nothing and I can call getImageThumbnailSrc and getThumbNailSource directly.

I'll drop both casts and both imports, and leave the rest of the call alone: the placeholder drawable, the click lambda into handleImageClick, and the index choice of 0 for menus and j for user images. If either getter turns out to return a raw or wildcard list, this won't compile. In that case the right fix is typing the getter in Restaurant, not putting the cast back. Behaviour doesn't change, including the existing failure when a list is empty or j is out of range. A successful build plus a quick look at the thumbnails in the list should be enough to confirm it.